Several Robolectric UI test classes each carry their own copy of the same polling loop. It idles the main looper and re-reads the view model's state until a condition holds or ten seconds pass. PromptBarTest, SettingsScreensTest, PickersTest, LibraryViewModelTest and DashboardEditTest all duplicate it, with slightly different names and receivers. The wait should live in one shared test-support place so every test waits the same way. A fix to the waiting behaviour should then be made once and reach every test.

Right now PromptBarTest has a private awaitState that reads vm.state.value. It loops while the condition is false, checks a 10_000 ms deadline, idles the main looper through shadowOf and sleeps 5 ms. If the condition already holds on entry, it returns without idling the looper at all. SettingsScreensTest has the same function. PickersTest and LibraryViewModelTest use it as a private extension on LibraryViewModel, and DashboardEditTest calls it await(vm, ...). The copies differ only in name and receiver, so a shared extension on LibraryViewModel fits every call site.

I'll put a general awaitCondition in testsupport. It takes an optional ComposeTestRule and a timeout defaulting to 10_000 ms. On each pass it idles the main looper first, then calls waitForIdle on the rule if there is one, and only then checks the condition, sleeping 10 ms between passes. Checking after idling means the looper always runs at least once, even when the condition already held on entry. That should flush pending main-thread work before the state is read. LibraryViewModel.awaitState wraps awaitCondition and returns state.value.

One thing gets lost. The old failure message printed the unreached state, and the new one only reports the timeout. That makes failures a bit harder to read, and I accept it for now.

In this file the private helper, the Looper import and the shadowOf import all go, and the two call sites become vm.awaitState. PromptBarTest has no compose rule, so nothing else is needed. The other test classes get the same treatment, and DashboardEditTest's await(vm, ...) calls probably need renaming as well. The existing assertions still pin down the behaviour: the offered release with its "下载" label and link, the failed download offering "重试", and the bar hiding after dismissal.